On the fate-unscramble screen, the luck-step tab bar highlights the wrong decade: it lands one tab past the step that matches the user's age, on first load and after the age-based step is worked out. For people old enough, the age check can also pick a step past the last one. The first start year in the luck-step row is also wrong unless the reference age happens to be one particular value. The right decade should be highlighted and every start year should match the user's reference age.

Right now `currentSelection` holds a 1-based step number, but both places that drive `mCommonTabLayout_` pass it straight to `setCurrentTab`. Tab positions start at 0, and `onTabSelect` maps a position back to a step that is one higher, so the highlighted tab is always one decade ahead. The fix is to pass `currentSelection - 1` in both places and rewrite the nearby comment so it states that mapping. I also want the two calls to stay consistent, so `setYearsInfo` still gets the 1-based `currentSelection` while the tab layout gets the 0-based index.

The age loop sets `currentSelection = j + 1` for the band starting at `referenceAge + 10j`. With `j <= 8` it can produce 9. From the layout I expect that to point past the last step, so I will stop the loop at `j < 8`, which caps the step at 8. Ages beyond that range then find no matching band. `currentSelection` keeps whatever value it had before the loop, which the comment describes as step 1 for younger ages. I should check whether very old users ought to stay on the last step instead, but I won't widen this change to cover that. Separately, `tv_row5_col1` shows `luckNum - 6`, a fixed offset. That is probably only right when `referenceAge` is 7. Deriving it as `luckNum - (referenceAge - 1)` makes the column follow the same reference age the other columns are built from.

A test should cover a few cases. The age 25 with reference age 4 example should select step 3 and tab index 2. An age at the lower bound of a band should switch to that band's step. The oldest band should give step 8 and nothing higher. Column 1 should equal `luckNum - referenceAge + 1` for several reference ages. Tapping a tab should still send the expected step and year to `setYearsInfo`.